The Dropbox and Facebook connectors each carry their own private copy of the same two helpers: one that runs a signed GET and rejects any response other than OK, and one that pulls a child element's text out of the JSON-derived metadata. The copies differ only in the service name in the error message, so every fix has to be made twice. I want the connectors to share one implementation of each, with folder and album listings and the "refused" errors behaving as they do now.

DropBoxService has a package-private get(HttpGet) that executes the request, throws an IOException saying "Dropbox refused" plus the URI and status line when the status is not SC_OK, and otherwise returns the entity stream. FacebookService has the same method with "Facebook" in the message. Both also have a static text(Element, name) that takes the first getElementsByTagName match, or "" when there is none. I am moving get into OAuthResourceService as a protected method and building the message from getPrefix(). Each service's prefix still needs a check, so that the message names the service sensibly, possibly in different case than before. With the method gone, the HttpResponse and HttpStatus imports in DropBoxService are no longer used.

For the text lookups, I use XMLHelper.xpathLookupValue with expressions such as "path/text()", "is_dir/text()" and "mime_type/text()" rather than keeping text() in the base class. XMLHelper is already the shared XML utility, and a relative child path is stricter than getElementsByTagName, which also matches deeper descendants. A nested element with the same name could otherwise be picked up by mistake. Two edge cases need a look. First, whatever xpathLookupValue returns for a missing node, since the old helper gave "". The entry name is computed from path with substring, so a null there would fail. Second, whether a non-directory item without mime_type still produces an acceptable type attribute. The lookup can throw XPathExpressionException, so I add it to the existing catch and wrap it in an IOException there.

Tests should pin down that a listing built from sample metadata keeps the same path, name and type values, and that a non-OK response still gives an IOException naming the URI and status. The duplicate index helpers in AgentsTest and PluginsTest go into TestData as well.